The enterprise demand hall screen has three problems. First, whatever the user picks under "more filters" is lost once the filter bar is built: the sort tab replaces it on every request, and an empty sort tab forces the default sort. Second, tab 3 (area) is never reported as open, because the open check looks at the wrong popup. Third, the list callback on the view model keeps pointing at the fragment after it is destroyed. Expected behaviour: a chosen sort wins, then the more-filter choice, then the default. Tab 3 is reported open while the area dialog shows. The fragment is released when destroyed.

In the request builder, the loop over selectPopEntityList handles slot 4 by reading the sort tab's code and writing it straight into the field moreFiltersNo. When the sort tab's code is empty it writes "4". The switch that sets reqData's sort types then reads moreFiltersNo. Because this is a field, the overwrite is permanent. Once the five slots exist, the value the more-filter UI stored is replaced on every request. A user who only picks a more-filter option never sees it applied: the request goes out with "4", or with whatever the sort tab last held.

I don't want slot 4 to mutate moreFiltersNo at all. Instead I'll compute a local sortCode that starts out as moreFiltersNo. If the sort tab has a code, that code replaces it. If the sort tab is empty, sortCode becomes "4" only when moreFiltersNo is also empty. The switch then reads sortCode. This gives the precedence I want: the sort tab first, then the more-filter choice, then the default "4".

Before initShaixuan fills the list, the loop doesn't run. sortCode is then just moreFiltersNo, which is probably still empty, so the switch takes the "" case. That is the same thing that happens today for the first lazy-load request. I could instead try to keep the field in sync from both UIs. But the field would still be overwritten on each request, and a local value is simpler and has no side effects.

The tab-open checks have a copy-paste slip. Tab 3 is tested with popCategory, but the area tab shows mAreaDialog. The same wrong line appears in two methods, and both need the same fix. Otherwise the arrow and highlight logic for tab 3 treats the area dialog as closed while it is showing. I should confirm that popCategory is really tied to another tab, so tab 3 isn't its only user.

setCallBackData registers a callback only when mViewModel.callBack is null. The callback is an anonymous inner class, so it holds the fragment. If the view model outlives the fragment, which is probably the case if it is scoped wider than the fragment, two problems follow. The old fragment stays reachable after it is destroyed, and a new fragment instance skips registration because the slot is already filled, so it never receives results. Clearing the callback in onDestroy, after the super call and guarded by a null check on mViewModel, fixes both. The comment on setCallBackData should then say the callback is registered once per fragment and released on destroy.

Tests should cover the sort precedence. A non-empty sort tab code wins over moreFiltersNo. An empty sort tab with moreFiltersNo set sends moreFiltersNo. Both empty sends "4", which sets both sort types to descending. moreFiltersNo itself must stay unchanged after a request is built. Further tests should check that tab 3 reports open exactly when mAreaDialog is showing, and that the view model's callback is null after onDestroy, so a fresh fragment registers its own.